The room settings list row no longer compiles: `RoomSettingItemViewHolder.bindView` reads `icon`, `nameText` and `badgeIcon` from its binding, but those are not the names its binding exposes the views under. The row should build again and show the same icon, name and badge as before.

`bindView` sets the icon from `displayIcon`, the name from `displayName` and the badge from `badgeRes`, and falls back to `DEFAULT_VALUE` when an icon is missing. Per the existing comment, resource id 0 clears a recycled row's old image. The only breakage is that the binding fields it reads by name don't match. Across the project, call sites are being aligned with whatever names their bindings actually expose. Some bindings gain alias fields such as `tvName`, and some adapters are pointed at different field names. For this holder I'll read `ivIcon`, `tvName` and `ivBadge`. I still need to check that this row's binding exposes exactly those names; if it doesn't, adding aliases there would be the fallback.

Behaviour must not change. The `?:` fallbacks stay, and so does the click listener that is replaced on every bind and calls `listener?.onItemClick(info, this)`. A test, or simply a successful build plus a look at a recycled row, should confirm two things. An item with a null icon or badge clears the image. A click reports the currently bound item.